The server-backed UI tests are flaky because a wait can return while some of the app's requests are still unanswered. A reply that lands afterwards can change the screen or show a toast just as the test taps or checks something. Examples are the footprint list asking for its next page when it is laid out, and the bill list on the balance screen. Every test that waits should come back only once all outstanding requests have been answered and their replies handled, so later taps and assertions see a settled screen.

Right now `waitUntil` in `ServerTestBase` runs the main looper until the condition holds, and nothing more. It pays no attention to requests still in flight. The footprint test has its own `requestsSettled` helper, built on the dispatcher of `ApiClient`'s shared OkHttp client. After calling `mine()` it waits on that helper and then idles the main looper by hand. Only that one spot gets the guarantee. In `more`, the call to `cell(...)` can lay out the list near its end and trigger a next-page request. That reply shows a toast, and it can race the click on `tv_more` and the dialog lookup. `PaymentTest.recharge` has the same problem with the bill list's toast on `BalanceActivity`.

I want the guarantee inside `waitUntil` itself, so every caller gets it. I'll move `requestsSettled` into the base class. Each pass checks whether the dispatcher has no running and no queued calls. If so, it idles the main looper, because each reply is posted before its call ends. It then returns only if the condition holds and the requests are still settled. That second check matters because evaluating the condition can itself send a request, for example when a list is laid out near its end. A thin `waitForReplies()`, which is just `waitUntil(() -> true)`, covers places with nothing in particular to wait for. The footprint test then drops its own helper, the `Looper`, `ApiClient` and `Dispatcher` imports, and the manual idle, and calls `waitForReplies()`. In `more` I'll fetch the cell first, wait for replies, then click. `recharge` waits before clicking recharge.

The condition can now run more than once after it first succeeds. `MainWindowTest.waitForStarted` drains started intents inside its condition, so a second run would lose the intent it found. It has to keep reusing `started[0]` once that is set. I should look at other conditions with side effects as well.

The tests that pin this down are the existing ones. Footprint's not-logged-in case, the more-menu actions and recharge should pass reliably, with no stray toast or late reply between the wait and the tap.